The profile job binding class, and several sibling binding classes in the walkthrough screens, refer to a binding-id holder called `BindingVariables` and to a lifecycle type named `f0` with a method `o`. These do not line up with the binding ids or the public `MutableLiveData` API that the rest of the project works with, so these classes probably do not build or link cleanly. The two-way spinner binding for the selected job index needs to read and write the view model's live data through the standard API and match the project's generated binding ids, so that job selection keeps working.

Today `ProfileJobBindingImpl` handles the inverse binding for `jobSpinner` like this: it reads `getSelectedItemPosition()`, takes `viewModel.selectedIndex` as an `androidx.lifecycle.f0<Integer>`, and, if the view model and that field are non-null, calls `o(...)` with the position. `onFieldChange` casts the observed object to the same `f0` type for local field 0. `onChangeViewModelSelectedIndex` sets dirty bit `0x1` only when `fieldId` equals `BindingVariables._all`. `setVariable` only accepts `BindingVariables.viewModel`, and `setViewModel` notifies on that id. The file already imports `androidx.lifecycle.LiveData` by its public name, so `f0` and `o` stand out. I can't tell what they are meant to refer to.

The root issue is naming. The selected-index field is mutable live data that the binding writes to, so the proper type is `MutableLiveData<Integer>` and the write is `setValue`. The ids used in comparisons and notifications should come from the project's generated `BR` class in the walkthrough package. I will rename these references and leave the logic alone. That means keeping the same null guards, the same single accepted variable, the same `0x1` and `0x2` dirty bits, and the same `_all`-only rebind rule. A wrapper or alias that maps `f0`/`o` onto the real API would keep the unclear names alive, and every other binding class would still need to follow that alias. Substituting the real names directly is simpler and matches how the import of `LiveData` is already written.

For edge cases, the null checks on `viewModel` and on `selectedIndex` stay as they are, so a missing view model or field still means no write. The cast in `onFieldChange` must name a class that the observed object actually is, or the observer would throw at runtime. Using `setValue` instead of `postValue` keeps the write synchronous on the calling thread, which is where the inverse listener fires. The comments that mention the id holder should be updated to say `BR` too, so they stay accurate.

The same rename has to be made in the sibling binding classes, including `RegistrationPrivacyBindingImpl`, `ProfileUpdateBindingImpl` and `RegistrationBindingImpl2`, which use the same `f0`/`o` pattern and the same id holder. Some of them also call view-model accessors whose names probably need to be checked against the actual view models, for example the family-name and job-privacy getters. I'll check any remaining references to `BindingVariables` across the project before I finish.

A test should cover three things. Choosing a spinner position stores that integer in `viewModel.getSelectedIndex()`. `setVariable(BR.viewModel, vm)` returns true, while any other id returns false. A change notification with `BR._all` on the selected index returns true and schedules a rebind, while other field ids return false.